The second tab's host combo box is reached through a hard-coded slot number (7) in the host combo array, in three places. That number silently assumes how many combos the first tab has. If that count ever changes, the second tab would read the wrong combo or fail. The slot should follow the shared item-count constant, so the two tabs stay consistent without hand edits.

Right now `cmb_hosts` holds the first tab's seven host combos at indices 0 through 6. `cmb_hosts0T2`, the host combo on the second tab, is stored at index 7. Three places use that literal 7. The constructor stores the combo there. The loop that builds the chart lines reads `nodeName` from it. `cmb_hosts0T2ActionPerformed` keeps a local `int i = 7` only to index the array. Each one encodes "the slot just past the first tab's items" as a bare number. `T4Chart_2` implements `T4ChartConstants`, which probably defines `MAX_ITEMS` as the number of first-tab items, so the tail slot is really `MAX_ITEMS`. I'm replacing the three literals with `MAX_ITEMS` and dropping the local `i` in the action handler.

Before relying on it, I still need to check two things in `T4ChartConstants` and the field declarations. First, that `MAX_ITEMS` is actually 7 today, so behaviour doesn't change. Second, that `cmb_hosts` is allocated with at least `MAX_ITEMS + 1` elements, otherwise the store throws an index-out-of-bounds error. I'm not touching `cmb_tables` or other arrays here, though they may hide the same assumption and are worth a look. A test should show that selecting a host in the second tab's combo still fills `jl_columns0T2` with that host's tables. It should also show that building the chart lines picks up the node name from that same combo.